In Menu_Principale, two static FString fields that hold component class names have names that mislead. `classApp2Interstitial` holds the ThunkableAdMobInterstitial class name, but it reads as if it belonged to some other "App2" component. `classContainerHorizontal` holds the HorizontalArrangement class name, but it does not follow the naming its twin `classHorizontalArrangement` uses. Anyone reading the component setup code has to stop and check what each field really points at. Please rename them so each name matches the component class it holds and sits in line with its sibling field. Behaviour must not change.

The form keeps component class names as FString constants, and `$define` builds each component through those strings. For both the AdMob interstitial and the horizontal arrangement there are two fields with the same string value. One goes to `runtime.addComponentWithinRepl` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE. The other goes to `this.addToComponents` otherwise. The REPL-side fields are already named well: `classAdMobInterstitial` and `classHorizontalArrangement`. The non-REPL fields are not. `classApp2Interstitial` holds "com.google.appinventor.components.runtime.ThunkableAdMobInterstitial" and `classContainerHorizontal` holds "...HorizontalArrangement". A reader would not guess either value from the name.

The fix is a pure rename. `classApp2Interstitial` becomes `classAdMobInterstitial2` and `classContainerHorizontal` becomes `classHorizontalArrangement2`. That follows the pattern the file already uses for twins, such as `classNotifier` and `classNotifier2`. I considered folding each pair into one field, since the strings are identical. That would change which object each branch passes, and object identity might matter somewhere, so it is more than a naming cleanup. I'd rather keep the two fields apart and only fix the names.

For each field I need to touch three places: the static declaration, the initializer in the static block, and the `addToComponents` call in the else branch. The horizontal one is used in the HorizontalArrangement1 setup. The interstitial one is used in the AdMobInterstitial1 setup. The string values stay exactly as they are. These are static final fields, probably package-private, so I still need to search the rest of the project for other references. Nothing else in this file uses the old names beyond those three places each.

There are no real edge cases, since names are the only thing that changes. The one risk is a missed reference, and the compiler would catch that. I must not swap the values between the REPL and non-REPL fields by accident. Each branch has to keep the field it uses now, just under its new name.

No behaviour test is strictly needed. The code should compile, and the form should still create HorizontalArrangement1 and AdMobInterstitial1 with the same class strings in both the REPL and non-REPL paths. A simple check could assert that `classAdMobInterstitial2` equals `classAdMobInterstitial`, and that `classHorizontalArrangement2` equals `classHorizontalArrangement`, as string values.